The fragment package still references concrete activities in com.selsalor.app.ui. In MainFragment, the menu button casts its host to MainActivity to open the drawer. These fragments should work without compile-time ties to those activity classes, so the fragment code can stand apart from the UI classes.

Right now MainFragment's menu click handler casts getActivity() to MainActivity and calls its openDrawer(). That import is the only reason this file depends on com.selsalor.app.ui. The sibling fragments are being moved to name-based launching through HomeFragment.screen. Opening a drawer is not launching a screen, though, so that route doesn't fit here. Instead I'll look up the DrawerLayout by R.id.drawerlayout in the host activity and open it on the view with R.id.lin_left_menu. This needs only the support library's DrawerLayout and the shell R.

The catch is that the host layout must really contain both ids. If it doesn't, findViewById returns null. The cast itself passes on null, so the failure is a NullPointerException when openDrawer is called. I still need to check that MainActivity's openDrawer did nothing beyond opening that drawer. I also need to check that lin_left_menu is the drawer child with a gravity set. A test should tap the menu button and confirm the left drawer ends up open.